When the server returns a body that is not valid JSON (an HTML error page, a truncated reply), parsing it in the background network callbacks throws an uncaught exception and the app crashes. Instead, these screens should handle it like any other failed request and show their normal data-error handling.

In SetProductSortActivity, the delete-group, delete-product and set-group-sorting callbacks read response.body().string() and hand it to gson.fromJson inside a try that catches only IOException. Gson signals malformed or mismatched input with JsonParseException (JsonSyntaxException is a subclass). That is unchecked, so it escapes the catch and kills the callback thread. When it is caught instead, model stays at whatever it held before the try, probably null. The code after that presumably already treats a missing model as a data error, so widening the catch to IOException | JsonParseException sends bad JSON down that existing path. I prefer this to a separate try, or to catching Exception, because it keeps the failure narrow and stays uniform across screens.

Edge case: fromJson on an empty string returns null rather than throwing. That path should still be handled by the existing null check, which I need to confirm. The import for JsonParseException has to be present in this file, as it is added in most of the others. A test should feed each callback an HTML body and assert no crash and that the error dialog appears.